Several UI files import the theme's scaling helpers under aliases: scaledWidth comes in as scaledDp, and scaledHeight as scaledVerticalDp. This hides which axis a dimension is scaled against and makes the same helper read differently from file to file. The call sites should use the real helper names so it is clear when a size follows width and when it follows height.

Right now this file imports app.theme.scaledWidth as scaledDp. The top padding in AuthMethodList calls scaledDp(16), so a reader sees a generic "dp" scaler when the value really scales by width. Other files do the same, and one also renames scaledHeight to scaledVerticalDp. Alongside those is a plain scaledSp import with no alias. That naming drift is the whole problem. There is no behaviour bug, because each alias resolves to the same function.

I'll drop the alias and call scaledWidth directly. I considered adding a real scaledDp function to the theme, but that would add a second name for the same function. The fix here is the import line plus the one call in the padding. Every other file that uses these aliases needs the same change, and I should search the project for any that remain. Layout does not change, so no new test is needed. A compile check confirms that no stray alias references are left.